The NFC read library hands back wrong or incomplete data. A text record such as "hello" arrives with its status byte and language code still attached ("\u0002enhello"). A record's type can come out garbled when the payload's first byte has its top bit set. Only the last record of each message is delivered, and a message with no records delivers a null. Starting the activity without an intent action crashes, and creating the pending intent probably fails on newer Android releases. Listeners should get clean text, readable types and one entry per record, in order, with no nulls.

Today the read path in onNewIntent allocates one NfcModel slot per NdefMessage and writes model[i] for every record in that message. A multi-record message therefore keeps only its last record, and a message with no records leaves a null slot. The listener gets that array as it is. This is why the example activity has to guard against null with an "(empty)" line. Decoding has two more faults. The whole payload becomes the string, so a well-known text record keeps its leading status byte and its language code. The type bytes are decoded with whatever encoding the payload's top bit picks, so a MIME type "ab" paired with a payload starting 0x82 reads as one UTF-16 character.

For the collection I'll switch to an ArrayList of NfcModel and add one entry per record, in message-then-record order, then convert it to an array for onReceiveMessage. That keeps the listener's signature unchanged. I could count the records first and size an array exactly, but that needs a second pass for no real gain. Once no entry can be null, the example activity's null branch can go.

For text records I'll start the string after the status byte and the language code. The language length is the status byte's low 6 bits, so the text starts at 1 plus that. I'll clamp the start to payload.length with Math.min so a truncated record yields an empty string instead of throwing. An empty payload keeps the start at 0. I'll only do this when the type equals NdefRecord.RTD_TEXT, compared with Arrays.equals. Other records keep their full payload, decoded with the encoding from the top bit as before. The type is always ASCII, so I'll decode it with US-ASCII regardless of the payload.

Two smaller crashes sit on the same path. The resume handling logs intent.getAction().toString(). An activity launched without an action hits a null there, so I'll log String.valueOf(intent.getAction()). The intent itself still has to be non-null. The PendingIntent is created with flags 0, and newer platforms probably reject that because they require an explicit mutability flag. It has to be FLAG_MUTABLE rather than immutable, because foreground dispatch relies on the system filling the tag extras into that intent.

The tests should pin down several things. A plain text record "hello" shows as "T: hello". A message holding the text record "one", followed by a message mixing a MIME record with a UTF-16 payload and a UTF-16 text record whose language is "de", yields three lines in order: the text record "one", then the MIME record with type "ab" and its decoded payload, then "zwei". Redelivering an intent with no records leaves the screen unchanged. The TAG_DISCOVERED and NDEF_DISCOVERED startup paths should show the stripped text. An activity set up with no intent at all should start cleanly and show nothing.

Other callers of onReceiveMessage may still check for null or count on one entry per message, so they need a look. The example activity is the one I know changes.